The screen tests reach into one another for shared helpers. AdsTest and BatteryTest call CpuCoolerTest.waitUntil, and BatteryTest keeps its own copies of start and similar helpers. The screen-driving helpers should live in one neutral place that every test uses, so that no test class depends on another.

Right now waitUntil and click are static methods on CpuCoolerTest. The waitUntil method idles the main looper in a loop of up to 300 tries so that Lottie's background JSON load can finish. AdsTest's batteryResultShowsItsBannerStartsItsTaskAndReleasesOnLeaving calls CpuCoolerTest.waitUntil to wait for the ad request count to reach 1. BatteryTest does the same, and it also carries private start and probably open/next helpers. That couples unrelated tests to the CPU cooler test. I'm moving these into a package-private final Screens class with a private constructor, holding start, click, open, next and waitUntil.

In this file, the change is to statically import Screens.waitUntil and drop the class qualifier. The loop and assertion stay identical, so behaviour is unchanged. BatteryTest and CpuCoolerTest lose their copies and unused imports. The existing tests passing unchanged is the check. Other callers of CpuCoolerTest's helpers still need a look.